The device profile contract that our device classes implement has had its methods renamed, and the NH-GO device class still overrides the old names. It no longer lines up with the base type, so it breaks the build and callers such as the BrareDex connection list can't reach its buy link or its availability check under the new names. Bring the NH-GO device in line with the current contract. Its behaviour must stay exactly as it is: the same name matching, texts, image, buy link, availability rules, stored address, last sync time and field list.

The NH-GO profile extends DeviceProfile and overrides a set of accessors. regex matches names starting with "NH-GO". getName, getDescriptionSubtitle and getThumbResource return resource ids. getBuyUrl resolves the buy URL string. canConnectToDevice requires BLE hardware and isEnabled. isEnabled is false when coaching features exist, and also when a metric weight preference is set unless the "feature.enable_neo_health_go" flag is on, which defaults to false. getAddressForDeviceConnection reads a stored MAC that may be null. getLastSyncTimestamp builds a Timestamp from a stored long that defaults to 0. getFields lists the field names.

Every one of these carries @Override. Once the base contract is renamed, this class stops compiling. I rename each override to its counterpart and keep every body as it is. The new names map somewhat oddly. getLabel returns the regex, getCode the name resource, getMaxValue the subtitle, getMinValue the thumbnail, getDescription the buy URL, and getName now returns the MAC address. That is unclear, but these are the names the contract uses, so I follow them rather than invent my own. I could instead keep the old methods and add thin delegating overrides. I won't, because the old names would no longer override anything, and that would leave dead, misleading duplicates.

One call inside the class also has to follow. canConnectToDevice becomes isAvailable, and it calls isEnabled, which is now isConnected. If I miss that internal call, the class won't compile, or it will call something else. Callers need a look too. The BrareDex listener probably already reads description and isAvailable, but any other DeviceProfile subclasses and the users of the old accessor names still need checking.

Tests should pin down that nothing moved under the renames. getLabel must still match "NH-GO 01" and must not match other names. isAvailable must be false without FEATURE_BLUETOOTH_LE even when isConnected is true. isConnected must be false with coaching features, and false with a metric weight preference while the flag is unset. getName must return null before any address is saved. getTimestamp must give epoch 0 with no saved sync. getFieldNames must still start with "steps".